Views and adapters in the coreflow module get their layout IDs from a class called LayoutRes2. Its "2" suffix is unclear and sits oddly beside IdRes, DrawableRes and StringRes. Layout references should use a consistently named LayoutRes class, so that every resource holder follows the same naming and is easy to find.

Right now SlaveItemView.initView inflates LayoutRes2.slave_item_view into itself, then looks up slave_item_container through IdRes. The same pattern appears in OperateView, PromptView, NumberFieldProvider, DateTimeFieldProvider, the operate and filter adapters, InfoHistoryModifierView, LabelOperateAdapter and SlaveImportAdapter. The sibling holders are named IdRes, DrawableRes and StringRes, so LayoutRes2 is the odd one out. I want every layout reference to go through com.altano.coreflow.LayoutRes. I'm not adding an alias or leaving the old class in place, because two names for the same IDs would invite drift.

This is a mechanical rename. In each file I change the import and every use, and I keep the field names exactly as they are, including the mix of snake_case and camelCase. LayoutRes must exist and expose every field that callers now use. I still need to check whether LayoutRes2 gets removed or renamed elsewhere, and to search for any remaining users of it. Compiling the module is the real test. A quick inflate of each view would confirm the IDs still resolve.